Android version checks across the app, including the APK install helper, compare Build.VERSION.SDK_INT against bare numbers such as 26 and 24. That makes it hard to see which release each branch targets. I want every check to name its release through the platform's Build.VERSION_CODES constants, with no change in behaviour.

In InstallApk.installApk the code picks its install path from two raw thresholds. At SDK_INT 26 and above it grants read permission and builds a FileProvider Uri under the "net.miberen.catrepair.fileProvider" authority. At 24 and above it does the same again. Nothing is wrong at runtime. The problem is that a reader has to recall that 26 is Oreo and 24 is Nougat. I'll swap those numbers for Build.VERSION_CODES.O and Build.VERSION_CODES.N. They are compile-time constants with the same values, so every comparison and branch order stays exactly as it is.

The same cleanup goes through the other classes as well. That includes the JELLY_BEAN, KITKAT, LOLLIPOP, M, P, Q and R checks, the HONEYCOMB bound that replaces 11 in ImageVideoAllActivity, and the inequality against N in the popup window. I'm deliberately not changing logic here. For example, I'm not merging the two nearly identical branches in installApk, so the constant change stays easy to review. There is nothing new for a test to cover. Building should succeed, and the install flow on one Nougat and one Oreo device should behave as before.